The pending-list sync class names its variables in misleading ways. The field holding the current ImAccount is called `session`, and the vector of incoming names is called `nvalue`. This makes the code harder to read and out of step with sibling sync classes. Both should be renamed to say what they hold, with behaviour left exactly as it is.

PendingListSync stores `ChatManager.getSettings().getCurrent()` in a field named `session`. It reads the reverse-blacklist version from that field in the constructor and writes it back when an empty item list arrives. The object is an ImAccount, not a session. In the sync handler, the vector built from the received items is called `nvalue`, which says nothing about its contents. ContactSyncHandler already calls the same object `account`, so I'm renaming the field to `account` and the local vector to `names` for consistency across these sync classes.

This is a pure rename. The field is private and the vector is local, so nothing outside the class refers to either, and no other call sites need updating. I keep the odd sequence intact: `value = null`, then `setValue(names)` before and after filling the vector, along with the version handling. I'm not touching behaviour here. No new test is needed beyond the build and the existing sync behaviour staying unchanged.